EmoticonParser builds its emoticon regex and sets its image spans with bare numeric flags (2, 0x40 and 17). A reader has to rely on nearby comments to know what those numbers mean. The code should say what it means on its face, so the flags can be checked at a glance and the comments can't drift out of step with the values. Matching and span behaviour must not change.

Today EMOTICON_PATTERN is compiled with the expression `(2 & 2) != 0 ? 2 | 0x40 : 2`, which always comes out to 66. The Javadoc explains that 2 is CASE_INSENSITIVE and 0x40 is UNICODE_CASE. Further down, the ImageSpan for each token is set with the literal 17, and a comment says that is SPAN_INCLUSIVE_EXCLUSIVE. Both values are correct; they are just opaque. I swap the literals for the named constants: Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE in the pattern, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in the setSpan call. That needs an import of android.text.Spanned. Pattern must already be imported, since Pattern.compile is used.

I could collapse the odd conditional to a plain CASE_INSENSITIVE | UNICODE_CASE. I keep its shape so the resolved value stays visibly the same 66, and this stays a naming-only change. The constants are compile-time values equal to the literals, so the behaviour is identical. A test should confirm that mixed-case ##Emoticon_Foo## tokens still match. It should also confirm that spans report SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags, and that tokens with no drawable are still deleted.